When a coupon is picked from the coupon list, one whose threshold (conAmt) exactly equals the order amount is refused, even though reaching the threshold should qualify. For example, with an amount of 50, a coupon with conAmt 50 is not accepted. It should be accepted.

In onItemClick, when type is set, the code parses it with Integer.parseInt. It posts event 1020 with the chosen CouponListBean only if getConAmt() is strictly less than that amount. So at amount "50", conAmt 30 is returned and conAmt 50 is turned away. That is an off-by-one against the rule that a coupon applies once the amount reaches its threshold. The fix is to make the comparison inclusive (<=) and update the comment above it so its example reads: 30 and 50 pass, 60 is refused.

The parse behaviour stays the same, so a non-integer type still throws NumberFormatException. I am not changing that here. Any other place that checks coupon eligibility with the same strict comparison probably needs the same change so the rule stays consistent, and I still need to look for those. A test should pin the boundary: with amount 50, conAmt 49 and 50 post event 1020, and conAmt 51 does not.